The panel group registers its toggle, brightness, media player, notification and shortcut panels, and their dividers, under bare numbers 0 to 4. Those numbers only work while they happen to equal the type values the adapter reports. If they ever differ, the matching panel is silently skipped and never shows up, and nothing warns about it. The registration should be tied to the same panel type identifiers the adapter uses, so each panel and divider is always found for its type. The refresh code's opaque local names should also be made readable.

Right now `refreshPanels` hides every divider and then walks the adapter's items. For each position it asks `adapter.getType(pos)` and looks that value up in `panels`. If a panel exists, it adds the adapter's view, with `MATCH_PARENT` params when the type equals `PanelFactory.TYPE_NOTIFICATION`. It then applies the panel's visibility, and does the same for any divider stored under the same key. The setup code fills both maps with literal keys: `panels.put(0, togglePanel)` through `panels.put(4, shortcutPanel)`, and `dividers.put(0..3, ...)` for `divider1` through `divider4`.

The weak point is that the lookup side uses `PanelFactory` type values, but the registration side uses magic numbers. Nothing in the code ties the two together. The comment says types with no matching panel are skipped quietly, so a mismatch fails silently: a panel just stays `GONE`. The refresh loop already compares against `PanelFactory.TYPE_NOTIFICATION` by name, so the numeric registration is also inconsistent with its own code. I want every `put` keyed by the matching constant: `TYPE_TOGGLE`, `TYPE_BRIGHTNESS`, `TYPE_MEDIA_PLAYER`, `TYPE_NOTIFICATION` and `TYPE_SHORTCUT`. Then whatever values `PanelFactory` defines, the maps agree with what the adapter returns.

One option is to leave the numbers and add a comment saying they must match `PanelFactory`, but that only documents the coupling rather than enforcing it. Another is to make the adapter return view ids instead of types, but that would reach beyond this class. Using the existing constants is the smallest change that makes the keys correct by construction. I still need to confirm in `PanelFactory` that all five constants exist under those names and are distinct. If two shared a value, one `put` would overwrite the other. I should also check whether their values are 0 to 4. If they are, this is a clarity fix with no behaviour change. If not, panels that never appeared before will start appearing, and I should look at the adapter to be sure that is intended.

The dividers need care too. There are only four: `divider1` follows the toggle panel, `divider2` brightness, `divider3` media player and `divider4` notification. The shortcut panel has no divider, so `dividers.get(TYPE_SHORTCUT)` returns null and the existing null check skips it. Each divider is still registered only when `findViewById` finds it, so layouts without some dividers keep working. Both hide-all loops over `dividers.values()` are unaffected by what the keys are.

While I'm in here I'll rename the locals in `refreshPanels`: `k` becomes `type`, `l` becomes `pos`, and `localView` becomes `divider`. The same `localView` in the setup loop becomes `divider` as well. Those names currently hide that one variable is a type key and the other an adapter position, which is exactly the distinction this fix depends on. The rename is local and touches no fields, so no other files should need edits. I'll still search for other places that index `panels` or `dividers` by number.

A test should drive the group with a stub adapter that reports one item of each `PanelFactory` type with `View.VISIBLE`. It should check that each corresponding panel becomes visible and receives the adapter's view. The notification panel's child should get `MATCH_PARENT` layout params, and the right divider should become visible, with none for the shortcut panel. A second case should report a type absent from the maps and check that nothing changes and nothing throws.